The network request builder depends on a third-party UI layout helper (`Accessible$_CC`) to turn a method code into the HTTP verb and the doOutput/doInput flags. The request layer should work out these values itself, so networking no longer leans on an unrelated SDK class.

Today `method$enumunboxing$(int)` on `HttpRequestBuilder` passes the int to `Accessible$_CC.name`, `getDoOutput` and `getDoInput`. That ties our request building to a class in a layout package, and it is unclear what those helpers mean for HTTP. `AccessRestrictionConnection` has the same problem with `Identifiable$_CC.name(1)`. I'll add a `HttpMethod` enum under the network constant package. Each constant carries its own doOutput and doInput flags. The builder then looks up the constant and copies `name()` and both flags into `request`. The int is 1-based, since the access-restriction code uses 1 for GET, so the lookup is `values()[method - 1]`.

The enum order must match the existing codes exactly, with GET first. An out-of-range int now throws ArrayIndexOutOfBoundsException. `AccessRestrictionConnection` should switch to `HttpMethod.GET.name()` and extend our own `BaseHttpConnection`. Other callers still need a look. A test should pin each code to the right verb and flags.